When the community list in the community picker dialog is reloaded and one entry in an otherwise successful reply fails to parse, the dialog ends up showing a partial list, or nothing, in place of what it had before. A failed reload should leave the previously shown communities in place.

Right now, when status is 1, the handler calls list.clear() and then adds each Community while walking the "Data" array. The comment says a failed reload keeps the old entries, but that only holds for a non-1 status. If the array is missing, or an entry lacks "ID", "CommunityName", "CommunityAddress" or "CommunityIntr", getJSONArray or getInt/getString throws partway through. By then the list has already been cleared and maybe half filled, and the adapter is left over data that no longer matches what was on screen.

My fix is to build the new entries into a local temporary list. Only after every entry has parsed do I clear the adapter's list, addAll the new entries and call notifyDataSetChanged. I keep the same list object rather than assigning a new one, because the adapter probably holds that reference. Every entry still starts unselected. A test should answer a reload with status 1 and one malformed entry, then check that the dialog still shows the earlier communities. It should also check that a clean reload replaces them.